IaspEndDateDialog, along with several sibling dialogs and fragments, calls SweetAlertDialog methods under names the library does not recognise: getAlerType and showConfirmButton(false). The project therefore does not build. These calls should use the library's real API so the dialog compiles and keeps its behaviour.

The progress dialog helper in IaspEndDateDialog builds a PROGRESS_TYPE-style alert and calls progressDialog.showConfirmButton(false) before show(). The click handler dismisses the alert, then checks sDialog.getAlerType() == 2 to decide whether to notify the callback with 1 and close the fragment. getAlerType is probably just a misspelling of the library's getAlertType. For showConfirmButton, the other call sites suggest it is not a method the library accepts in this form. One sibling replaces it with hideConfirmButton(). In the progress helpers, though, it is simply dropped, since a progress alert probably shows no confirm button anyway. I follow that here rather than adding hideConfirmButton, to match the other progress helpers.

The logic stays as it is. Only type 2, the save-success alert, triggers the callback and dismiss. Other types still just close the alert. The same edits are needed in EditTeacherDialog, InsafTeacherDialog, TeacherWillingnessDialog, and the various progress helpers in other files. A check should confirm two things: the project compiles, and a success alert still calls onDialogPositiveButtonClick(1) and dismisses, while an error alert leaves the dialog open.